The scan handler decides whether it may stop or start a Bluetooth scan through its own unqualified permission check, while BleScanner already asks BlePermissions. Both should use the same check, so the two layers cannot disagree about whether BLE permissions are granted.

BleScanHandler calls a bare hasPermissions() in three places. The timeout-style branch clears BleScanner.scanCallback.devices and then calls stopScan() only when permitted. The stop path notifies observers and clears the list whatever the permission state, and skips only the platform stop. startScan() reads the flag into hasPermission and logs it when DebugFlags.isDebug or isVerboseLogging is set. BleScanner's startManualScan and the period path already use BlePermissions.hasPermissions(), after checking that Bluetooth is enabled. Where the handler's bare call resolves is unclear, and if it is a separate helper it could drift from that check. Pointing all three sites at BlePermissions.hasPermissions() gives one source of truth.

This swaps only the function called. Each branch and early return stays in place. That matters most in the stop path, where skipping stopScan() without permission must still leave observers notified and the list cleared. I still need to check whether any other caller depends on the old hasPermissions(). A test should deny permissions and confirm that stopping still clears devices and notifies observers but never reaches the platform stop. With permissions granted, the platform stop should run.